In the address dialog of MapboxAddressFinderActivity, the two linear layouts that act as the copy and share buttons are held in local variables called layout1 and layout2. These names say nothing about what each one does, so the click-handler wiring is hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

The dialog setup inflates a view, finds the address text, then looks up R.id.copy_button and R.id.share_button into layout1 and layout2. Each gets an anonymous OnClickListener. The first copies the address to the clipboard, closes the dialog and shows a toast. The second closes the dialog before opening the share chooser. Nothing is broken here. The generic names just force a reader to look up the view ids to learn which listener is which. I'll rename them to copyButton and shareButton so they match the ids and the comment above the copy listener.

Both variables are locals used only inside this method, so no other code is affected, and the layout XML and ids stay as they are. I'm keeping the LinearLayout type, since the comment already explains that these layouts act as custom buttons. Switching to real Button widgets would mean changing the layout, which is beyond a naming cleanup. No new test is needed. If existing dialog tests click these ids, they should still pass unchanged.